When saving an edited picture on the adjust-effects screen fails, the app still shows "saved to folder" followed by a bogus path and opens the share screen as if it worked. The user is told their image was saved when it wasn't, and the share screen gets no usable file. A failed save should show an error message instead and leave the user on the editing screen. A later save that succeeds should behave as it does today. Separately, a touch in another effect mode while the first picture is still being built must not produce an overlay source.

Today the save runs on a background thread that swallows every exception and always dismisses the progress dialog. The dialog's dismiss listener then unconditionally toasts the savedtofolder text plus mypath and starts ShareActivityNew with "path" and "activity" extras. So when the "Blur Effects" folder can't be created or the write fails, mypath is probably null. The user still gets a success toast and an intent carrying a null path. The dismiss listener is the one place that runs after every save attempt, so the fix belongs there. If mypath is null, it shows a new save_error string and starts nothing. Otherwise it keeps the current toast and intent. This is simpler than letting exceptions escape the thread or posting a separate failure callback, and the ad logic after it still runs either way. The comments on the save thread and the listener need updating so they stop saying the share screen always opens. I should also check that mypath really stays null after a failed attempt and isn't left over from an earlier successful save.

For the test, I can force a real failure by creating a plain file named "Blur Effects" in external storage, so the folder can't be made. After clicking done, I poll and idle until a toast appears. Then I assert the toast text is save_error and that no activity was started. Next I delete that file and run the normal done flow. The resulting path should start with Image_ inside that folder, which shows a failed attempt doesn't break the next one.

I also want to pin down touch handling during a build. I switch the prefs to simple mode with line off, and override the AsyncTask executor so the build never runs. Then I launch on a 400×300 picture and touch the overlay at 60,50. ovSrc must stay null. The touch path probably needs a look so that it ignores input until the bitmap exists.